Interstitial ads on the menu screen rarely or never appear when a card is tapped. The Google ad already fetched at startup seems to be thrown away, and the Facebook ad never shows. The wanted behaviour: when a card is tapped, an ad that has finished loading is shown. If none is ready yet, one is fetched for the next tap. The card's page should still open as before.

Every show path starts a new request before it checks for a ready ad. Showgoogleadsc calls ad.loadAd and then asks ad.isLoaded. FacebookAdsShow calls interstitialAd.loadAd and then returns if isAdLoaded is false. Both load calls probably reset the ready state right before the check, so the ad loaded in onCreate is never used. The onAdLoaded listeners set in the iv2, iv4 and iv6 click handlers also call ad.loadAd before show. That probably replaces the ad that just arrived, and it may also fire onAdLoaded again.

I'll drop the load from onAdLoaded so it only shows what arrived. Showgoogleadsc will show when ad.isLoaded is true and otherwise request a fresh ad for a later tap. FacebookAdsShow will only check isAdLoaded. StartActivity has the same Facebook pattern and gets the same fix. I'm not reloading right after a show, because the else branch in Showgoogleadsc already covers that. The ads test should pin down two things: the ad loaded at startup shows on the first card tap (iv2), and the later cards (iv4, iv6) show their ads once a new load has finished. Each card must still open its page: datathree, datafour, datasix.